The activity base class for the detail screen refers to its dependency-injection pieces through short, unclear names (an interface `b`, a manager type `b2.b`, a factory helper `a2.c_2.a`). A reader cannot tell what it implements or builds. I want it to use the library's real Hilt types by name, like the sibling activity bases, while keeping injection and ViewModel creation working.

Right now `Hilt_DetailActivity` extends `FragmentActivity` and implements `d2.b`. It holds a volatile `b2.b componentManager` and builds it lazily with `new b2.b(this)` under double-checked locking on `componentManagerLock`. Its `getDefaultViewModelProviderFactory` delegates to `a2.c_2.a`. These names say nothing about their roles. Using the real types makes the wiring clear: `GeneratedComponentManager<Object>` as the interface, `dagger.hilt.android.internal.managers.ActivityComponentManager` for the field and construction, and `DefaultViewModelFactories.getActivityFactory(this, super...)` for the factory. The lazy-init shape stays as it is, and so does the final override.

I'm taking the `GeneratedComponentManager<Object>` form used by the Playback and Vod bases, not the `GeneratedComponentManagerHolder` form of Profile and SearchProviders. This class exposes the component directly rather than a `componentManager()` accessor. I still need to check that the existing `generatedComponent()` body matches that interface's method and that `inject()` still resolves. The same renaming is happening across the other generated bases. A test should start the activity, confirm its fields are injected, and confirm a `@HiltViewModel` resolves through the returned factory.